The map-area test base can open screens and tap list rows, but it cannot yet drive a form that asks for values through pop-up pickers or dialogs. It also cannot tell which rows a list really shows right now. The information-project tests need both. They must pick a leader, a department, a person and a stage by the text a person sees. They must also check that a project is absent from, or has left, the list's current rows. Rows still animating out should not count.

Right now MapAreaTest offers clickRow, which asks the RecyclerView for the holder at an adapter position and clicks its itemView. That works for rows on a known screen. It does nothing for choosers that open as separate windows, such as pop-ups and dialogs, which are not part of the activity's view tree. Finding the text through the activity alone would miss those windows. So I want a pick(text) helper that walks all window roots from WindowManagerGlobal. It starts from the last, which is probably the newest, and finds a visible TextView whose text matches exactly. Only shown windows count, so a stale hidden dialog is not picked.

A matched TextView is often not the clickable part. The listener usually sits on the row or container. So I climb the parents until I reach a clickable view, then call performClick. I put short idle calls before and after so the pop-up can appear and the click can settle. If nothing matches, the helper throws an AssertionError that names the text, so a failing test says what it looked for. The search skips any view that is not VISIBLE, which also prunes hidden subtrees.

For the list checks, texts(activity) would also pick up rows that are fading out after removal, and possibly other screen text. A rows(activity, listId) helper fixes this. It loops over the adapter's item count and asks findViewHolderForAdapterPosition for each position, so only holders bound to current data count. Positions without a holder are skipped, and it guards against a null adapter. Tests should pin down two things: a new project is missing before it is added and present afterwards, and a project moved on to talks leaves the rows.